The exam-province picker screen cannot be opened from other modules through the router. The only way to reach it today is to reference the activity class directly. Other features, such as the forum module, need to open it by route path and get the chosen province back.

ExamPlanLocationActivity shows a fixed, letter-grouped list of provinces and returns the user's pick to its caller as a result, with "cityName" and "cityId" extras. It has no ARouter route annotation, so the router cannot find it. Any module that cannot see the class at compile time has no way to start it. The fix is to register the activity under a path, "/bbs/chooseLocation", with ARouter's @Route annotation. I prefer this to giving callers a compile-time dependency on the class, because the project already uses ARouter for cross-module navigation.

The result contract stays the same. Callers still need to navigate with a request code so the result comes back to them. The module that owns this activity probably needs ARouter's annotation processor and a module name argument in its build config; I still need to check that. Call sites that want this screen will switch to the path. A test should check that navigating to the path opens the activity and that the returned extras are unchanged.